When the token request fails because the host cannot be resolved, the app does not reach its unknown-host handling. Failed token and price requests also leave their HTTP responses open. The app should recognise the offline case reliably and release every failed response.

In the token failure callback, the check for "UnknownHostException" runs on e.getMessage(). For that exception the message is usually just the host name, without the class name, so the unknown-host branch probably never runs. A null message would also throw on contains(). e.toString() begins with the class name and is never null, so I use that. It also makes the text passed to LogDispatcher more informative. I still need to look at the other branches after that check to be sure they match text that toString() contains as well.

The token response callback falls through to onTokenResult(false, null) when the body is null, the status is not 2xx, or the JSON cannot be parsed. Nothing closes the response there, which probably leaks the connection, so I close httpResponse just before reporting the failure. In the prices path, a non-2xx reply that has a body returns early with onPricesError(0, ""), and I close that body before the callback. Closing the whole response covers every fall-through case, and I don't expect a second close on an already consumed body to hurt. A test should pin down that an unresolvable host leads to the unknown-host handling, and that error replies keep reporting false, or code 0 with an empty message.